The room start tests only prove that joining by code works. Nothing checks that live room traffic actually changes what this client shows. We need coverage for three things. First, a play command from another participant must unpause the room, bump its version and move the position forward. Second, a chat line this user sends must appear in their own feed without raising their unread count, and the server must store it. Third, a viewer in a host-controlled room must not be able to push a playback command. Without these checks, breakage in realtime handling goes unnoticed.

Today the setup builds a RoomController from the container's api client, socket, auth store and scope. It never wires the socket's incoming frames into that controller. The existing test only looks at what the join itself produces: the roster size, version 1 and the paused flag. Realtime frames therefore have nowhere to go. Any test that expects state to change after a server push would just time out.

The cause is that the controller does not subscribe to the socket by itself. Something has to collect `connection.messages` and hand each frame to the controller's handler. The pieces for that are a RefreshTask with variant 0, which collects the owner's message stream into a RealtimeDispatcher, and a dispatcher that routes non-zero types to the RoomController. I'll launch that task on the container scope in setUp. I'll use the default start rather than hand-rolling a collector in the test, so the tests exercise the same dispatch path the app uses.

There is an ordering hazard. If the join happens before the collector is subscribed, the first frames are lost and the tests become flaky. After launching, I'll wait until the socket's message buffer reports a subscription count above zero, and only then let any test join.

Reading state also changes. The old helper went through `getState$zentenor_tv()`, whose suffixed name is awkward to call from Java. With `_state` now a `@JvmField` on the controller, the helper can read `controller._state.getValue()` directly. `_state` and `state` hold the same values, so the existing join assertions keep their meaning.

For the playback test, I have the backend issue `room.play` on room "77" with version 1 and position 42.5. I assert the command returns null, which I read as accepted. Then I wait for version 2 with paused false, and check that `currentPosition()` is at least 42.5. I use "at least" because the position keeps advancing after the anchor.

For chat, I need a way to post a frame as this client. A small `send` helper builds a JsonObject with the current roomId plus one key/value and calls `SocketSession.postEvent`. The test waits for a ChatMessage with body "hello room" in the feed. It asserts the unread count stays 0, since the user's own line should not count. It also checks that the backend's stored chat for the room has that body first.

The viewer test needs a negative check, and a bare negative is timing-sensitive. I call `sendRoomCommand("room.play", 10.0)`, then send a chat line "after". Once the feed has exactly one entry, anything the controller would have sent before the chat has reached the backend. At that point I assert that none of the frames received on the first backend socket has type `room.play`, and that the room is still paused. This relies on the room having been created in host mode with the joiner as a plain viewer. It also assumes the feed holds only that one chat line after the join, which is what the size-one wait expects.

The new tests need imports for assertNull, CoroutineStart, the kotlinx JSON types, ChatMessage, RefreshTask and SocketSession.